The Today-screen tests for the new-item row and the popular-items "more" button only check that the items tab becomes visible. They pass even if the tap lands on the wrong page of that tab. Tapping "新着アイテムが入荷しました" should open the items tab on its "新着" page, and "人気のアイテムをもっとみる" should open it on "ランキング". The tests should fail when the selected page is wrong, so that a regression in deep-linking to a specific page gets caught.

Right now, tappingTheNewItemRowOpensTheItemsTab and thePopularItemsMoreButtonOpensTheItemsTab each call tapToday with the row text. They wait until the fragment tagged "itemsFragmentTag" reports isVisible, then assert that. Both tests assert exactly the same thing, so neither can tell whether the tap chose the right page inside the items tab. The whole point of these two rows is to land on different pages, and the tests ignore that.

I want one shared check that takes the activity and the expected page title. It finds the items fragment, keeps it only if it is visible, and walks its view tree to find the TabLayout. From that it reads the text of the tab at selectedTabPosition. It waits with AppSetup.waitFor until that text equals the expected title, then uses assertEquals so a failure reports the actual tab name. I search the view hierarchy recursively instead of using a view id, because I'd rather not tie the test to the fragment's layout ids. I compare tab text rather than a position index because the titles "新着" and "ランキング" are what the user sees, and they survive tab reordering.

Edge cases: while the fragment is not visible yet, or its view has no TabLayout, the lookup returns null. It then keeps waiting instead of crashing. If the tab selection is applied after the fragment appears, the wait covers that too. The visible check still comes first, so the old guarantee stays part of the new one. I need to import TabLayout. The two test bodies then collapse to one call each. The assertTrue import may now be unused here, which is worth a look.